Merging one ChartLayoutDetail into another breaks when the source's type holds a number the current enum does not recognize. The merge should copy such type and grouping values through unchanged, so data from newer writers survives and is not lost or rejected.

Right now mergeFrom in ChartLayoutDetail.Builder copies type and grouping through the enum-typed setters: setType(other.getType()) and setGrouping(other.getGrouping()). The existing comment already admits the problem. If the other message carries a type number this build does not know, getType yields UNRECOGNIZED, and getNumber on that throws inside setType. So merging otherwise valid data fails. Grouping goes through the same enum path, so it very likely has the same weakness.

I switch both to the raw-number accessors, setTypeValue(other.getTypeValue()) and setGroupingValue(other.getGroupingValue()). This keeps unknown values as they are instead of throwing or folding them into a default. The hasType/hasGrouping guards and the layout appending stay the same. A test should merge a detail whose type and grouping are out-of-range numbers and check that the result's getTypeValue and getGroupingValue equal them. It should also check that known values still merge as before.